Download and open logic checks product file status and sort order with bare numbers such as 0, 1, 2, 5, 6 and 8. Nobody can tell what "status 1" or "comparator 6" means without tracing other code, which makes these checks easy to get wrong. Make these values self-describing everywhere they are used, with no change in behaviour.

ShowDownloadAction opens the download dialog only when getFileStatus() returns 0. For status 1 it only shows a toast, with a different message for MP3 files. When it trims an older group it sorts the array with new ProduktComparator(6). OpenBookAction and ProductMerger use the same literals, plus 2 for a fully present file, 5 for a parent with children, and comparator orders 0 and 8. I plan to replace every one with named constants: file statuses on Product and sort orders on ProduktComparator. The values stay the same, so each comparison behaves exactly as before.

I choose named constants over an enum because getFileStatus() and the comparator constructor take ints. An enum would mean changing their signatures and any stored status values, and that probably needs its own review. The existing comments that explain the meaning of each number should stay correct. A test should check that each constant equals its old literal, and that the sort by order time still picks the same items to delete.